When a shared report is set to public with password, only the password's length reaches the server. The password the user typed is never sent, so the report is not actually protected by it. The entered password should be saved with the report.

Right now the CreateSharedReportViewModel builds the request JSON with permission and multipleLanguageEnabled. For "private" it adds emailId, and for "public_with_password" it adds only passwordLength from reportInfo. The password itself sits in _uiState.value.password and never goes into the payload. The server can record how long the password is but has nothing to check a visitor against. The fix is to put the password into the same public_with_password branch, next to passwordLength. Keeping it in that branch means private and public reports still send neither field. I also need to update the comment so it mentions the password. I should probably check that passwordLength stays consistent with the entered text.

The UI test in ReportsSharingTest signs in and shares "Board view". It switches the report from private to public with password and types "secret99" into the password field, the second of two inputs in the type call. It then confirms and waits for "Add Icon". Next it reads the first report id from reports/sharedreports. Finally it eventually asserts that passwordLength on reports/sharedreports/$id is 8, the length of "secret99". That pins down that the typed password's length goes through the whole save flow to the server.